The bulb-query result listener in the fragments package refers to the database library's query transaction and its list-result callback through the opaque `structure.b.a.f` names. It should use the library's readable `QueryTransaction` type and list callback instead, so the code is understandable and matches the other callbacks.

Right now the listener implements `f.c`, its static `create` factory returns `f.c`, and the override `a(f, List)` passes the fragment, the captured source bulb, the ids, the query and the list straight to `RemoteAddBulbsFragment.handleBulbsQuery`. None of that behaviour needs to change. The problem is only the types. The single-letter package path and class names say nothing about what they are, and the sibling callbacks for modes, groups, bulbs and the main activity are moving to `QueryTransaction` and `QueryTransaction.QueryResultListCallback`. If this one stays on the old names, it no longer matches them.

I will replace the import, the implemented interface, the factory's return type and the first parameter of `a` with the readable types. I keep the method named `a`, because it has to override whatever the library's callback interface declares. I should confirm that name against the library in use. `handleBulbsQuery` probably also has to accept a `QueryTransaction`, so its signature needs a look, as do the callers that pass `create`'s result into a transaction builder. A test should pin down that the listener still forwards the source, the ids, the query and the list unchanged.